The save and flip tasks pass a bare 0 as the Toast duration for their "Saving photo in your Creations", "Saving Failed" and "Flip Photo Successfully" messages. A reader has to know that 0 means short. The durations should be written as the named short-duration constant so the intent is clear, with no change in behaviour.

In onPostExecute of Async12_SaveCollageTask, both toasts, the success one and "Saving Failed", are built with Toast.makeText(this.context, ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the app behaves correctly. Still, the number says nothing about intent, and lint-style checks probably flag a raw int where the duration annotation expects a constant. The same pattern turns up across the other save tasks and the flip tasks. Two of those even carry a comment saying that a duration of 0 is Toast.LENGTH_SHORT, which is the clearest sign the literal needs explaining.

The fix is to swap in Toast.LENGTH_SHORT, not LENGTH_LONG and not a shared helper. That keeps the visible duration exactly the same and adds nothing new. Everything else in the branch stays as it is: AppConfig.mode = 2, the ActShareImage intent, the ad call and super.onPostExecute. No test is really needed beyond checking that both branches still compile and show the same short toast.